Photo thumbnails across the app are loaded through two separate helpers: an `ImageLoader` wrapper and a class `c_2` whose methods have unclear short names. This makes image-loading calls hard to read and keep consistent. All of this loading should go through Glide directly, with no change in what users see.

In `PhotoListAdapter.onBindViewHolder`, I get a loader from `ImageLoader.with(context)`. I then load `"file://"` plus the item's `imagePath` into the square `photoView`, and the click listener calls `onItemClickListener` with the position. The call shape is already `with`/`load`/`into`, the same as Glide's fluent API. So the swap here is just the import and the entry point. The URI prefix, the target view and the listener stay as they are. I keep the prefix rather than pass a bare path, since Glide should resolve a `file://` string and the item behaviour stays the same.

The same swap covers the other call sites. `PhotoDialogAdapter` uses `ImageLoader` the same way. `PhotoClearClickListener`, `PictureSelectHandler` and `CollageMakeActivity` use the `c_2` calls (`e`, `k` or `j`, then `s`). Those become `Glide.with`, `load` and `into`, including the bitmap loads in the activity. After that I need to check whether `ImageLoader` is still used anywhere, and confirm that Glide is declared as a dependency. A test should check that list items still show their images from the local file paths and still report the tapped position.